Several Robolectric test classes each carry their own private copy of the same helper that gathers every text a view and its children show. The copies have started to drift; one is written differently from the rest. The text-walking behaviour should be defined once and shared by all these tests, so it stays consistent and easy to change.

In PostJobTest, and in JobPlacementPerformanceActivityTest, PostJobListMainTest, JobDetailActivityTest and CaseJobViewPagerTest, there is an identical private texts(view). A TextView gives its text as a one-element list. A ViewGroup flat-maps over its children in index order. Any other view gives an empty list. PointStoreItemTest has a variant that checks ViewGroup first and uses listOfNotNull on a TextView cast. It probably gives the same results, but that is the drift I want to stop. The tests already depend on the StandIn object for shared helpers, so I'll move the when-based version there as a public function. Each test then imports StandIn.texts, so existing call sites, such as shown() in the performance test, need no edits.

In each file I also have to remove the ViewGroup and TextView imports that only the helper used. Files that still use TextView elsewhere keep that import, and View stays wherever the tests still reference it. StandIn gains the View, ViewGroup and TextView imports. No new test is needed: the existing assertions on shown texts should keep passing and pin down that behaviour is unchanged.